The shared list-refresh base view model and the base observer have been reworked across the app. OtherCommunityViewModel still calls the old API: the `repository` field, the `onFailure(code, msgInfo)` callback, and the separate refresh, load-more, failure, no-data and dismiss-loading events. As a result it no longer fits the base classes, and the committee search list and top-info request break. The committee search screen should behave the same as the replenishment and sales-record screens: paging, empty state, end-of-list signalling and loading dismissal should all work against the current shared base.

Today the committee search request goes through `repository.getCommitteeSearch`. Its observer overrides `onFailure(code, msgInfo)` and fires `getRefreshFailedEvent` or `getLoadMoreFailedEvent` depending on `pageNo`, then `getDismissLoadingEvent`. On success it uses `getNoDataEvent`, `getRefreshDataEvent` and `getLoadMoreDataEvent`. The top-info request also overrides `onFailure`. The reworked base no longer offers this vocabulary. The sibling view models (ReplenishmentViewModel, SalesRecordViewModel, SalesRecordViewModelTk) are being moved to the `model` field, `onBusinessError`, `getListLiveData`, `getMoreListLiveData` and `getDismissEvent`, so this class has to follow.

I considered keeping thin adapters that map the old event names onto the new ones. I am not doing that, because the siblings map each call site directly, and one consistent pattern is easier to maintain. The mapping is mechanical. Page-1 outcomes (failure, no data, first page of records) all go to `getListLiveData`. Later-page outcomes (failure, end of list, more records) go to `getMoreListLiveData`. The dismiss call becomes `getDismissEvent`.

The subtle point is the callback signature. `onBusinessError` takes `msgInfo` first and `code` second, the reverse of `onFailure`. The `super` call must pass the arguments in that order, or the message and code get swapped in whatever the base does with them. Another point is that a page-1 failure and a page-1 empty result now both post null to `getListLiveData`. The view probably has to tell these apart some other way. On the empty path, `getEmptyViewEvent` and `states.emptyView` still fire; on failure they do not. I'll check that the fragment observing this view model has moved to the new live data names as well. The top-info observer only needs the override renamed, and its body stays as it is. The paging rules stay as they are: a first page with fewer than 20 records also signals the end, and `pageNo` advances only after records arrive.

A test should pin down several cases. A failure on page 1 posts null to the list live data and dismisses loading. A failure on a later page posts null to the more-list live data. An empty page 1 raises the empty-view events and nulls the list. A short first page delivers its records and then the end signal. `pageNo` increments only on a non-empty page.